In TelemetryLottery and its sibling stores, the persistence hooks are named the wrong way round: `onStop` reads the stored record back in, and `onStart` writes state out. Locals have one-letter names like `k` and `o`. This makes the save and load paths easy to confuse. The methods and variables should say what they actually do, with no change in behaviour or stored format.

Right now `onStop` in TelemetryLottery calls `loadRecord()` and restores state from the returned stream, while `onStart` opens an output stream and writes `lastDay`. `serialize` and `deserialize` name their streams `k` and the result buffer `o`. The lifecycle names describe when someone might call the methods, not what they do, and here they even suggest the opposite. So I'll rename the hooks after their actions, load versus save, and give the streams `in`/`out` and the buffer `data`. I won't swap which hook gets called where, because that would change runtime behaviour; this is meant to be a pure rename.

The risky part is the base class. ActionStore declares empty default versions of both hooks, and these subclasses override them without any annotation. If I rename a subclass method but not the base, the override quietly becomes an unrelated method and the empty default runs instead. So ActionStore, Logger, TelemetryInfo and this class all need to change together. Every call site that still uses the old names also needs a look. While I'm in Logger, its `count` field holds a time delta, so I'll rename it to `elapsed`. A test should check that saving and then loading still restores `lastDay`, and that the `serialize` output bytes are identical to before.